When a group shortcut is launched, the read-only setting saved in the shortcut is lost: the activity it opens always receives "not read-only". As a result, groups meant to be read-only can be edited when opened from a shortcut. The read-only flag stored in the shortcut should reach the launched screen unchanged, in both group-shortcut launch paths.

In TStartActivity, both group-shortcut branches build a new intent and set IS_READ_ONLY to the result of "Contacts".equals(it.getBooleanExtra("IS_READ_ONLY", false)). The boolean from getBooleanExtra is autoboxed to a Boolean, and String.equals with a Boolean is always false. So whatever the shortcut stored, the target activity sees false. The first branch even has a comment noting this. The second branch, the one handling groupIds, has the same expression copied in.

The fix is to forward it.getBooleanExtra("IS_READ_ONLY", false) directly in both places. The default of false stays the same, so shortcuts created without the extra keep behaving as they do now. I'm not trying to reinterpret the comparison against "Contacts" as some other intended check. Nothing in these lines suggests what that comparison was meant to test. It probably came from a copy of code that compared an account type. The stale comment goes too. A test should launch each branch with IS_READ_ONLY set to true and to false, and also with the extra absent. It should assert that the started intent carries the same value, or false when the extra is missing.